The goods search screen still uses the old, generic names for the camera-permission prompt and the image-search results dialog. It also handles image-search results as an untyped NetworkResult. Related code is moving to clearer, purpose-named helpers and a shared goods-card adapter. This screen should follow the same APIs and carry the result type explicitly, so that it builds and stays consistent with those screens.

Today, when the camera permission is missing, GoodsSearchActivity shows the prompt through PromptDialogHelper.show with the "拍照搜索商品" purpose, and requestCameraPermission is the confirm action. The image search picks searchGoodsImageWrapped or searchGoodsImageResult depending on whether mSourceType is 1. It stores the result in a raw LiveData<NetworkResult>. On success it calls ImageSearchDialog.showResults with the rows and the wrapped flag. The location helper is moving to a purpose-specific prompt method, and ImageSearchDialog is moving to the shared GoodsAdapter and a renamed entry point. So this screen has to call the camera-specific prompt and the dialog's show method.

I keep the same arguments and callbacks so the behaviour does not change. That covers the wrapped flag, the request id, the cleanup of the scan overlay, and the failure path that deletes the copied file. I type the LiveData as NetworkResult<SearchGoodsEntity>. Both view-model methods probably need to return that type, and I still need to check that they do. Once the type is there, the cast in handleImageSearchResult is redundant but harmless, so I leave it alone. A test should check three things: the prompt appears only when the permission is missing, a successful search opens the dialog with its rows and the right wrapped value for each source type, and a null or failed result takes the cleanup path.